The dealer address getter on DealerBean has a misspelled name, getDeale_address, which doesn't match its siblings getDealer_id and getDealer_name. It should be named consistently, and every caller that shows or stores a dealer's address should keep working as it does today.

Right now RepDealerActivity reads the address through getDeale_address in two places. One is the click handler that fills mtext_repdeal_address. The other is the method that saves the chosen dealer into the "DealerBean" shared preferences under "adderss1". MyListAdapter makes the same call when it writes "address" to msp1 and when it sets holder.txt_adderss. The name is just a typo, and the bean's own doc comment repeats it as "deale_". I'm renaming the getter to getDealer_address and fixing the comment, rather than adding a correctly spelled alias and leaving the old name in place. An alias would keep two names for one field, and it looks like every caller can be updated together.

Some misspellings stay on purpose. The preference keys "adderss1" and "deale_id1" are persisted, so renaming them would probably lose saved data. The view field txt_adderss is only a local name. Other callers of the old getter across the project still need a check so the build doesn't break. Any test should confirm that getDealer_address returns the same address value as before.